On the vehicle detail screen, going to another screen and coming back recreates the fragment's view but not the fragment. After that, the vehicle tag chips appear twice or more, next to the lowest-price chip. Dialog and navigation events (test drive, offers, reservation, payment, login prompts, pickers) are also handled once per view creation instead of once, so dialogs can open twice and requests can be sent twice. Each view instance should show exactly one set of tags and a single lowest-price chip, and each event should be handled exactly once.

Right now the fragment sets `binding.lifecycleOwner = this`, and almost every observer in the setup code and in `setupDialogRequestTestDrive` observes with `this`, the fragment itself. The comments say so outright: the observers stay active until the fragment is destroyed. The setup code probably runs again each time the view is created. Each pass then adds another fragment-scoped observer on the same LiveData, and the old ones are never removed while the fragment is alive. After a back-stack round trip, one `payClicked` or `sendOfferClicked` emission runs `processPayment` or `sendOffer` more than once, and `testDriveClicked` can show the dialog more than once. Fragment-scoped observers can also outlive the view they touch, and the binding keeps watching a dead view hierarchy.

The fix is to scope all of these to `viewLifecycleOwner`, the binding included. Each registration is then dropped when the view is destroyed, and the next `onCreateView` starts clean. I considered guarding with a "setup done" flag or calling `removeObservers` by hand. Both are more fragile and miss the binding's own owner. `vehicleTags` and `lowestPrice` already use `viewLifecycleOwner`, so this makes the rest match. I also need to update the two comments that describe fragment-lifetime scope.

The tags problem is separate. `vehicleTags` and `lowestPrice` both add views to `tagsContainer`. Neither clears anything first, so every emission piles more views on. A re-emission on a new view, or any later update, stacks duplicates. I can't just call `removeAllViews` in either observer, because each would wipe the other's content, and the order of emissions isn't guaranteed. So I'll mark the lowest-price view with a view tag string, "lowestPrice". The tags observer removes every child whose tag isn't that marker. It walks backwards from `childCount - 1` so indices stay valid while removing. The lowest-price observer finds the marked view with `findViewWithTag` and removes it before maybe adding a new one. That also covers a null `priceItem` after a real one: the stale chip goes away and nothing replaces it.

Edge cases to watch. Tag types with no branch are inflated but never added, so the cleanup never sees them, which is fine. Switching to view scope means events that fire while no view exists are not delivered to a dead observer. LiveData redelivers the last value to a new observer, so sticky `true` values in `changeVehicleData`, `userNotLoggedIn` and the like may fire again on re-creation. That is no worse than today, since the old observers already fired, but the event semantics of those LiveData types probably deserve a look. The `onPropertyChangedCallback` added to `buyVehicleManager.selectedCreditCard` is outside LiveData and is not changed here. Whether it is removed per view still needs checking.

Dialogs such as `dialogReserveVehicle` are probably fields created once per fragment, so observing their LiveData with the view owner is fine. Each new view registers once.

A test should put the fragment on the back stack and bring it back, then emit `vehicleTags` with N tags of handled types plus a lowest price. It should assert that the container holds exactly N tag views and one lowest-price view, and that repeated emissions in either order keep those counts. It should also check that a single `payClicked` or `sendOfferClicked` emission after re-creation triggers the matching view-model call exactly once.